Building or updating a Comment today means a separate statement for each of the id, comment count and liked-state fields, because those setters return nothing. Callers want to set several of these in one chained expression, e.g. when creating a placeholder comment or updating one after a like.

Comment extends BaseBean and has plain void setters. Code that builds a comment locally, such as a fresh reply or a toggled like, has to hold the object in a variable and call setId, setCommentNums and setHasLike one line at a time before passing it on. I want those three setters to return the Comment itself, so a caller can write new Comment().setId(...).setHasLike(...) inline. I'm keeping the change to these three, probably the ones the calling code needs, and not converting every setter or adding a builder. A builder would be heavier than the need justifies.

Changing a setter's return type from void to Comment doesn't break existing call sites that ignore the result. It could matter for serialization or bean tooling that expects void setters, and for any subclass that overrides these methods, so I still need to check both. The callers that want chaining have to be updated too. A test should confirm that each of the three setters returns the same instance and that the field holds the new value.